The property pane is meant to start closed, with the divider at the bottom and the open button visible. It does not reliably open that way. Because the pane has no height when it is built, the initial proportional divider position has no effect. The property view should start closed once the pane is actually laid out, unless the user has already opened it.

In the constructor of PropertyPane I call splitPane.setDividerLocation(1.0) immediately. A proportional location is computed from the split pane's current height, and at construction time that height is zero, so the call probably does nothing useful. The divider ends up wherever the layout puts it rather than at the bottom, and the closed state with the open button is lost. The resize weight of 1.0 only says the top component takes what the window gains. It does not place the divider at the start.

Instead of a fixed call, I defer it with a ComponentAdapter on splitPane. In componentResized, once getHeight() is greater than 0, I remove the listener so it runs only once and does not fight later user drags. Then I set the proportional location of 1.0, but only if the opened flag is still false. That way, if the pane was opened before it got a size, I don't close it again. Resizes that still report zero height leave the listener in place. A test should check that the divider sits at the bottom after the first real layout, and that it stays put when opened was already true.